When a question screen goes to the background mid-answer (a dialog, the home button, a screen lock), the pending background Realm write for the answer is cancelled. The answer, the next-question number or the random-list update can then be lost. Every question fragment should let these writes finish.

Each question fragment starts its saves with executeTransactionAsync and keeps the returned RealmAsyncTask in `transaction`. Every new write overwrites that field. onStop cancels whatever the field holds. That makes the behaviour inconsistent and harmful. Earlier writes always run, but the most recent one, often the answer itself or the order/random-list update, is killed if it is still pending when the fragment stops. A fragment can stop for reasons as ordinary as a system dialog. In Frag_quest_completion_num the next question is chosen in onSuccess, so a cancelled write also means the flow never moves on. Cancelling every write would be worse, and tracking them all in a list adds complexity without purpose. These writes are short and belong to the user's data, so I drop the onStop override entirely.

I keep the `transaction` field, but the comments that describe onStop cancelling need rewording in every fragment: number, single, multiselect, matrixselect1, completion, completion_num, photo, over and the ones not listed here. The onDestroy handling of the Realm instances probably needs a look, because a write still running after destroy depends on how those Realms are closed. A test should stop the fragment right after answering and check that the answer and the next-question record are stored.